The splash screen has a Play Services availability helper called checkPlayServices1. That name does not say how it differs from the UI-showing check, and it looks like an accidental duplicate. The goal is a name that reads as a plain boolean query, plus a little tidying of the city-name task launch, so the code is easier to follow without changing behaviour.

The activity has two Play Services checks. Judging by the doc comment on checkPlayServices1 ("Same availability check, but with no UI, so it can be called from doInBackground"), one of them shows UI. The headless one calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns false when the status is not ConnectionResult.SUCCESS. It is used in the background task to guard the GCM registration. The "1" suffix hides that it is the no-UI variant, so a reader can mistake it for a stray copy. Renaming it to isPlayServicesAvailable states what it returns. The only caller in this file is the doInBackground branch. Because the method is private, I probably don't need to search other files, though I will check that nothing else in this class refers to the old name.

While I'm in this area, the GetCityNames launch keeps a local variable that is never used after execute(). A single expression, new GetCityNames().execute(), does the same thing. The network-off branch with dlgAlert stays as it is. Behaviour should not change at all. A test only needs to confirm that GCM registration still happens when Play Services returns SUCCESS and is skipped otherwise.